The player screen resolves its title views through the ad SDK's generated resource class instead of the app's own. The app's title ids should come from the app's own resources, so layout lookups do not depend on an ad library's R class that could change or be removed.

In EPlayerActivity, two lookups use com.unity3d.ads.R.id.title: the main titleView in the player setup, and the title field of the episode list view holder. Every other lookup beside them uses the app's R. The ad SDK's R probably only resolves because the library merges an id called title into the build. Relying on that ties our layout code to a third-party package. If the SDK drops or renames that id, or is removed, this stops compiling. It most likely comes from an IDE auto-import picking the wrong R.

The fix is to point both lookups at R.id.title. The unqualified R already serves the other ids in this file, so nothing else moves here. I could keep the fully qualified name, but that keeps the dependency. ExpandedControlsActivity has the same qualified reference. VideoListAdapter and MovieListAdapter import com.unity3d.ads.R outright, so their imports switch to app.play.hd.movies.app.R, and their casts and qualified names can be simplified. The layouts should be checked to confirm they define title. A build with the ad library removed would pin this down.